The playback list adapter, which shows recorded live streams with a cover and a "精彩回放" label, still uses the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, addOnClickListener inside convert, and mContext. The project is moving to the newer adapter library, so this adapter needs to compile against it. Taps on the row must still reach the item-child click handler, and covers must load exactly as before.

Today VideoGuanZongPlaybackListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it chains addOnClickListener(R.id.layoutAll) onto the setText calls, and it passes the inherited mContext to Glide. None of these exist in the newer library. There BaseViewHolder lives in the viewholder subpackage. Child-click ids are registered once with addChildClickViewIds. The context comes from getContext(). I am making the same move in the sibling VideoGuanZongListAdapter, and the new adapters in the project already use the new form, so I follow that pattern. I could register click listeners on the view in convert by hand, but that would skip the adapter's child-click dispatch that callers probably rely on. Registering the id in the constructor is the idiomatic choice, and it avoids redoing the work on every bind.

The cover logic does not change. Only an exactly empty CoverUrl loads the bundled vide_bg. A null URL falls to the else branch and is handed to Glide. getBasicInfo() must be non-null, as the comment says. Callers that set an item-child click listener on this adapter still need a look, because the listener interface probably changed signature in the new library. A test should check that a tap on layoutAll still fires the child-click callback with the correct position, and that an empty cover URL shows vide_bg.